The title bar's main-menu button does nothing for activities that are not AbsActivity subclasses, even when a menu processor has been set on the title controller. Only AbsActivity builds an options menu and fills the main menu list. Other activities that supply a processor should see that processor's visible items in the main menu popup, current at the moment the menu opens. The popup should also anchor on the title region when the app has not given it an anchor view.

Today popupMainMenu in TitleLayoutController shows whatever list setMainMenuArray last stored, kept by reference. If that list is null or empty, it logs and returns without creating the popup. AbsActivity fills the list through its onCreateOptionsMenu path. A plain activity never builds an options menu, so even with mMenuProccessor set the list stays empty and the button is dead. A second gap: once createPopupMenuIfNeed runs, nothing guarantees popupMenu has an anchor view, so a popup created for such an activity may have no view to hang on.

The processor already exposes onCreateMenu and onPrepareMenu, so I can do what AbsActivity.onCreateOptionsMenu does at open time. When mActivity is not an AbsActivity and a processor is present, I build a fresh MenuBuilder on the activity and run both callbacks. I then replace mMainMenuArray with the visible items taken through MenuUtils.getMenuVisibleItems. I rebuild on every call instead of caching once, so onPrepareMenu can change visibility between opens. AbsActivity keeps its current path, and the existing empty-list check still guards the case where the processor produces nothing visible. The javadoc on setMainMenuArray must say that for non-AbsActivity activities with a processor, the list the caller passed is replaced on popup. After the popup is created, if popupMenu.getView() is null, I set mTitleLayout as the anchor. An anchor the app already set is left alone.

Tests should cover several cases. A non-AbsActivity with a processor shows exactly the visible items. An item hidden in onPrepareMenu is absent, and reappears once it is made visible before the next open. A processor that yields only hidden items shows no popup. An AbsActivity still uses the list it set. With no anchor view, the popup attaches to mTitleLayout, and an app-set anchor stays in place.